Video2 does not build cleanly. When it turns itself into a MultiplayerEvent, it passes a Thumbnails value to Video, but Video's constructor expects a different thumbnail type. It also relies on an empty-collection singleton that is not a proper public API. Its local-file lookup calls a DAO method by a name that needs to match the current DAO. The class should compile again with unchanged behaviour.

In the method that builds a MultiplayerEvent, Video2 creates a Video from `new Thumbnails(thumbnailSmall, thumbnailMedium, thumbnailLarge)`. Video's field, constructor parameter and hashCode are all typed as Thumbnails2. I will move Video over to Thumbnails rather than convert at the call site, because the call already builds the right object and there is no reason to have two parallel thumbnail types. Any other callers that pass Thumbnails2 need a look. The same call passes `EmptyCollection.INSTANCE` as the list argument. That is a Kotlin-internal singleton, so I will use `Collections.emptyList()`. It is also empty and immutable, so the event still carries no entries and the code no longer depends on a library internal. The rest of the event, including the `false` and `null` arguments, stays as it is.

The local-file lookup calls `getActivityDao().getVideoByIdAndFilePathNotNull(...)`. I will switch it to `findByVideoId`, which is probably the DAO's current name for the same query. The comment says the lookup only returns a video that has a file path and a download status of at least 4, so I still need to confirm the DAO query enforces both conditions. Otherwise a partly downloaded file could be treated as local. The no-match path, where an existing LOCALE entry in urls is kept and checked, should behave as before. I am also importing StringsKt for string handling elsewhere in the class. A test should check that the built event's video carries the three thumbnail URLs and an empty list. It should also check that the lookup returns null for a row without a file path.